When a reward-notification request times out, callers of RewardRequestObservable cannot tell a timeout apart from other request failures, because everything arrives as one generic request exception. Timeouts should be reported as their own failure type, so subscribers can handle or retry them specifically.

The reward callback builds a URL from valueWithAttributes.value, replacing each attribute key literally wherever it occurs, and fires it through HttpRequestUtil inside Observable.fromCallable. The call currently declares HttpRequestException, HttpResponseException and IOException. The broad HttpRequestException is what a timeout surfaces as today, so onError handlers cannot single it out. The networking utilities probably now throw a dedicated HttpTimeoutException, and this callable should declare that in place of the generic type.

Catching the exception and rewrapping it here would be an alternative. I prefer to let it pass straight through: fromCallable already routes checked exceptions to onError, so just fixing the signature is enough. Whether HttpRequestException is still thrown anywhere else in HttpRequestUtil needs a look. Any subscriber that currently checks for it should switch to the new type. A test should make HttpRequestUtil time out and check that onError receives an HttpTimeoutException. It should also check that response errors still arrive as HttpResponseException.